The click handler for the background changer screen controls the primary menu, the secondary menu and the overlay view by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, gone or invisible. That makes the show and hide logic for each click variant hard to check, and a wrong digit would slip past review unnoticed. The visibility calls should state their intent by name. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up being done in the app's other listeners and activities.

In BackgroundClickListener, each click branch toggles views on the ActivityBackgroundChangerBinding with literal integers. One branch hides primaryMenu.layout with 8 and shows overlayView with 0. Another restores primaryMenu.layout with 0 and hides both secondaryMenu.layout and overlayView with 8. The confirm-dialog branch shows the primary menu with 0 and hides the overlay with 8. Nothing is wrong at runtime, but the numbers hide the meaning. The nearby comments, such as the one noting this branch also hides the secondary menu, only make sense once the reader has decoded 8 as GONE.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. I prefer this to adding a local helper like show() or hide(), or to leaning on explanatory comments as BannerAdListener does. The framework constants are what Android developers expect, and they are compile-time constants with the same values, so the bytecode and behaviour do not change. The file already refers to View in its class declaration, View.OnClickListener, and uses View as a local variable type, so it probably needs no new import. I should still confirm that when I compile. None of these calls uses 4, so View.INVISIBLE does not come up here, unlike the touch listener where previewView uses it. I must map each value exactly, so that no GONE becomes INVISIBLE by mistake.

The same substitution is going into the touch listener, the loading activity, the progress runnable, the banner listener and the remover activity. I will grep this file for any remaining setVisibility call with a literal. Since there is no behaviour change, a test only needs to keep the existing expectations: after each branch, primaryMenu, secondaryMenu and overlayView end in the same visibility states as before.